In the purchase amounts per product/supplier/reason report, picking several merchandise types (garments, non-garments, emblems, sales) sends only the last checked type to the report. The report should receive every selected type, so the output covers everything the user chose.

Right now each enabled flag calls ren.setParameter on {?PARAM_TYPE_OF_MERCHANDISE} with its own code: 2 for garments, 1 for non-garments, 4 for emblems and 3 for sales. Every call overwrites the one before it, so with several boxes checked only the last one in that order reaches the report. I plan to build one comma-separated string from the checked codes, keeping the same order, and set the parameter once. A test should pin down that garments plus emblems gives "2,4" and that all four give "2,1,4,3". Prepending a comma for each type and then dropping the first character keeps each branch to a single line.

The same overwrite pattern appears in the other report forms, including those that also send 5 for residential items, so they get the same treatment. The report side probably has to split this value into a list instead of reading one number, and that still needs a look. There is one edge case. If no type is checked, the string is empty and substring(1) throws. I need to check whether the dialog always forces at least one selection.